The encrypt and decrypt helpers still build character-to-byte and byte-to-character arrays that are never used, since both paths already convert with UTF-8. This dead code is confusing and does wasted work. Please remove it without changing what encryption or decryption returns.

In the encrypt path, when str is non-null, the method takes a cipher from getCipher(true). It then copies str.toCharArray() into a byte array called input by truncating each char to a byte. Nothing reads that array afterwards, because getData is called with str.getBytes in UTF-8. The decrypt path has the same pattern in reverse. It fills cArray by casting each decrypted byte to a char, then ignores it and builds the result with new String(decryptedData, UTF-8). These loops look like leftovers from an earlier per-character conversion. That conversion would have broken non-ASCII text, so keeping the loops around invites someone to use them again by mistake.

I'm deleting both loops and their arrays outright. I'm not switching the code back to use them, since the UTF-8 conversion is the correct one. The decrypt method has its own local named input, which is still passed to getData, so I need to make sure I only remove the one in the encrypt path. Behaviour should not change. A round-trip test over ASCII and multi-byte strings would pin that down, with null input still skipping both paths.